When the channel list callback receives fewer columns than the request's total count, it crashes with an out-of-bounds error while building its error entries. It should handle a shorter list without failing, processing only the columns that were actually returned.

Right now onLoaded in ChannelDataCallback, on errCode "0" with a positive getTotalCount() and a non-null columnList, loops j from zero up to request.getTotalCount() and calls columnList.get(j) for each index. The comment says columnList must hold at least that many entries, but nothing enforces it. If the server returns fewer items than the request's count, get(j) throws once j reaches the list size and the callback dies partway. The trouble is that the bound comes from the request and not from the data.

I'll add a second condition to the loop so it also stops at columnList.size(), and update the comment to match. I'm keeping the request count as a bound too, rather than looping over the list alone, so a longer list still yields at most getTotalCount() entries, as it does now. An empty list just skips the loop. A test should feed a list shorter than the total count and check that there is no exception and one ErrorInfo per item present.